The next-match list cell binds its fields to the wrong views. The team names, hour, date and team images look up resource IDs that belong to other layouts, such as match header and shadow views. The cell then throws on lookup or shows data in the wrong places. Each field should bind to the matching view in the next-match row layout, so upcoming matches render correctly.

Right now NextMatchCellHolder's injector looks up first_team_name with ft_match_away_team_logo and second_team_name with list_item_match_shadow. It looks up match_hour with ft_match_date, match_date with ft_match_date_frame, first_team_img with ft_match_hour, and second_team_img with ft_match_away_team_name. None of these match the field they fill. Most come from the live-match header, and some even hit the wrong widget kind, such as an image ID for a TextView. findRequiredView throws when the ID is missing from the inflated row. If an ID does happen to resolve, the cast to TextView or AnimatedNetworkImage can fail, or data lands in the wrong view. The fix is to point each field at its row ID: list_item_match_team_name_1 and _2, list_item_next_match_hour, list_item_next_match_date, and list_item_match_team_image_1 and _2.

I keep the same structure of one required lookup and one plain cast per field, and only fix the IDs. The field names and error message strings stay as they are. PreviousMatchCellHolder has the same mix-up and shares the team name and image IDs, so it gets the same correction plus list_item_match_result. Other injectors, such as the live header and the timeline, need the same audit. A test should inflate the next-match row layout, run the injector, and check that every field is non-null and of the expected type.